The dragon entity's animation-related members have names that say little about what they hold. `animTime` and `prevAnimTime` are really the wing-flap phase. `getMovementOffsets(index, partialTicks)` returns a past yaw/pitch sample from the dragon's ring buffer of recent positions. Anyone reading the dragon model code has to dig into the entity to see what these mean. I want the members renamed on the dragon entity so their names describe what they hold, with every caller updated to match. The model must render exactly as it does now: same neck, head and tail poses, same jaw and wing motion.

Right now the dragon model's render method takes the dragon entity and interpolates `prevAnimTime` toward `animTime` by `partialTicks` to get an animation progress value. It uses that value for the jaw opening, the body bob, and a phase term that drives the small cosine and sine waves along the neck and tail. It also calls `getMovementOffsets` many times with different indices. Index 6 gives the base reference, 5 and 10 give the body roll and base yaw, 5 down to 1 give the five neck segments, 0 gives the head, 11 gives the tail base, and 12 through 23 give the twelve tail segments. From each returned array it reads element 0 as yaw and element 1 as a pitch-like value. It turns the yaw differences into rotations through `wrapDegrees`.

The trouble is only naming. "animTime" suggests a general animation clock, but what it drives here is the wing beat. "getMovementOffsets" sounds like a delta, but each call returns a stored historical sample, and the model subtracts those samples from each other. I am renaming the field pair to `wingPhase`/`prevWingPhase` and the method to `getHistoricalPosition`. The model then reads as "interpolate the wing phase" and "look up where the dragon was N ticks ago", which is what the math actually does.

I could keep the old names and add comments, or add the new names as thin aliases next to the old ones. Comments don't help the other callers. Aliases leave two names for one thing, and someone would eventually have to pick one. A straight rename across the entity and every caller is cleaner. The entity class and any other users of these members also need the rename. That probably includes the dragon's own tick logic that writes the ring buffer and advances the phase, and possibly a renderer or a boss-bar or sound hook that reads the phase. I need to grep the whole project for `animTime`, `prevAnimTime` and `getMovementOffsets`, not just this model. If any of these are touched through reflection or string names, a compile error won't catch it.

Behaviour must not change. The interpolation formula, the indices passed, and which array elements are read all stay identical. Only the identifiers change. Edge cases are whatever they were before: index 0 for the head, and the highest tail index (12 + 11). Both must still fall inside the ring buffer with the renamed method, so I will confirm the buffer size and wrapping logic are untouched in the entity. The model also reuses `baseOffsets` for the tail by reassigning it to index 11. That stays as is.

One thing to watch is name collisions. If the entity already has a field or method called `wingPhase` or `getHistoricalPosition` with a different meaning, the rename would silently redirect reads. I'll check for existing members with those names before renaming. Subclasses overriding `getMovementOffsets` would also need their signatures renamed, or they will stop overriding and quietly fall back to the base behaviour.

For a test, the most useful check pins the entity's public contract. Seed the historical buffer with known yaw/pitch values, advance ticks, and assert that `getHistoricalPosition(i, partialTicks)` returns the same interpolated values the old method did for indices 0 through 23. Likewise, the interpolated wing phase for given `prevWingPhase`, `wingPhase` and `partialTicks` should match the old result. Beyond that, a visual check that the dragon's neck, head and tail still pose and wave the same way is a reasonable sanity pass.